When a family leader opens a moment's detail page and uses the moment's own more menu to kick or ban its author, the action does not reliably hit that author. It acts on a reply's user, or fails if no reply is selected. Kicking or banning from this menu should remove the person who posted the moment, so leaders can moderate from the detail page as intended.

In the moment's more menu, positions 0 and 1 deal with the feed itself. Position 1 calls showDeleteFeedDialog. Positions 2 and 3 call confirmReplyAction with familyBean, replyBean, and a code of 0 or 7. confirmReplyAction takes a FamilyFeedBean.ReplayBeansBean. After the TwoButtonDialog is confirmed, it shows the loading dialog and passes that bean's getUserId() to mViewModel.kickMember. So the target comes from replyBean, which belongs to the reply-level state, not the moment. It probably points at whichever reply was last touched, or is null. The leader then ends up kicking the wrong person, or the tap crashes.

I'll pass feedBean at both call sites and change the parameter to a FamilyFeedBean named target. kickMember then gets the moment author's user id. The 0/7 code, the kick or ban wording and the error path that only closes the loading dialog all stay as they are. I'm relying on FamilyFeedBean exposing getUserId(). I also need to check for any other callers that pass a reply bean, since they would have to change or get their own path. A test should have Bo post a moment and the leader open it. The leader then taps the more button, picks option 2 and confirms. The family's user list should drop to one member.